The upload code no longer compiles: setting the CRC64 check on a `PutObjectRequest` through the `crc64` property does not resolve. A related `md5` read elsewhere fails the same way. I need the build working again, with uploads still requesting CRC64 verification.

Both upload paths in `OssServiceCompat` build a `PutObjectRequest`, set `put.crc64 = OSSRequest.CRC64Config.YES`, and then attach a `progressCallback`. The CRC64 assignment is the line that fails. The Java accessors for CRC64 reach Kotlin as a synthetic property, but its name is probably `crC64` under the compiler's current rule for leading capitals, not `crc64`. That rule also seems to turn the MD5 getter in `Code6008Event` into `mD5`. The name looks odd, but it is what resolves. I'm changing just that identifier at both sites so each request still gets `CRC64Config.YES`.

I could call the Java setter directly instead. That would not depend on how the property name is derived. I'm staying with property syntax because the neighbouring `progressCallback` assignment already uses it, and the fix stays a pure rename. I still need to search the project for other uses of `crc64` or `md5` as property access that break the same way. For verification, the module should compile, and an upload through either path should still report progress and finish with CRC64 checking enabled.